The calendar decorators set each day cell's background through an opaque call, `view.a(...)`, which is unclear and out of step with the readable library API used elsewhere. The coloured round backgrounds for types "1", "2" and "3" should go through the library's real, named call, so the code is readable and keeps working.

In `decorate`, `TypeColorDecorator` compares `type` case-insensitively against "1", "2" and "3". For each match it passes a round drawable (green dark, red x or yellow) to `view.a(...)`, and any other type gets only the span. It is unclear what `a` means on `DayViewFacade`. The call is plainly a background-drawable setter, so I am switching all three branches to `setBackgroundDrawable`. The type mapping, the null requirement on `type`, and loading the drawable from resources on every call all stay as they are. Moving to `ContextCompat.getDrawable` is tempting, but it would be a separate behaviour change, so I leave it out.

The same opaque name appears in `SelectedDayDecorator` (blue round background), and other files use Picasso, `ContextCompat` and action-bar calls. Those files need the same renaming so the project builds against one consistent API. A test should check that types "1", "2" and "3", in any case, each set their drawable, and that other types set no background.